The leaderboard requests hardcode the game ID "dartsmasterEn" in both the top-ranks fetch and the score-submit/rank query. A build for another language or variant would then post to the English board. The game ID should come from the game's configuration so each build uses its own leaderboard.

In NetScoreRule, two places build the service URL by hand. The getRankTop query and the getRank query both put the literal "dartsmasterEn" into game_id. The getRank query already reads the phone GUID from GameConfig.Game_PhoneGuid, so the game ID is the odd one out. Probably it was hardcoded when only an English build existed. GameConfig seems to be the intended home for per-build settings. The more-apps activity's language code also moves to GameConfig.GAME_LANGUAGE in the same change, so I read GameConfig.GameID there. I do not add a parameter threaded through callers, because that would only spread the same constant around.

The change is only a value swap. URL layout, encoding and the other parameters stay as they are. GameID is not URL-encoded, just like the old literal. If the value for this build holds any reserved characters, that still needs a look. I should also confirm that GameConfig.GameID is set to "dartsmasterEn" for the English build, so existing boards keep working. A test should check that both built URLs carry game_id equal to the configured value.